In ScannerAvailabilityCheck, the `invoke` and `create` methods call their first argument `value`, even though it is the coroutine scope that gets stored in the `scope` field. The generic name hides what the argument is and makes the coroutine plumbing harder to follow. The parameter should be named for what it holds.

Right now `invoke(Object value, Object continuation)` passes `value` on to `create`. `create` builds a new ScannerAvailabilityCheck from `this.context` and the continuation, then puts `value` into its `scope` field. So the argument is the receiver scope of the suspend block, but its name says nothing about that. A reader has to follow it into the field assignment to find out. The fix is a plain rename of the parameter to `scope` in both methods, so the name matches the field it ends up in. Behaviour stays the same. The existing comment about each call getting a fresh instance through `create` still holds.

I do not change the field name, the signatures or the types. The methods override the lambda and continuation contracts, so only the parameter names can change. Inside `create`, the new parameter has the same name as the field and shadows it, but the assignment goes through the new instance (`scannerAvailabilityCheck.scope`), so the shadowing does not affect the assignment. The name is local to these methods, so no other code is affected. Existing tests are enough; a test could only confirm that repeated invocations still store the passed scope on each fresh instance.